The report builder lists a selection's tags in whatever order the main service's tag collection returns them. Across the codebase, other consumers walk the service's nodes in a single canonical order. Reports should list tags in that same consistent order, so that output is stable and matches what other views and exports show.

In three places, ReportBuilder5 loops over ResourceHub.getMainService().getTags() and appends each tag the selection contains, after strings[14] or strings[20]. The selection's membership (tags.contains) decides what is printed. The service's collection decides the order. Other code is moving off separate accessors like getChecks, getChildNodes and getItems onto getOrderedNodes, so I switch these three loops to getOrderedNodes too. That keeps iteration order uniform across the project. I keep the membership check as it is rather than iterating the selection directly, because the selection's own order is probably not the canonical one.

One thing to check is whether getOrderedNodes yields the same element type, TreeNode5, and covers every tag that getTags did. If it returns a wider set, the contains filter still guards the output. A test should build a selection of tags, generate each of the three report sections, and assert that the tags appear in the service's ordered sequence, with none missing or added.